When I save an address on the add-address screen after my session has ended, for example after logging out on another screen, the "adding address" loading dialog appears and never closes, and nothing tells me why. The save should close the dialog and show the session/unauthorized error message.

Right now the save handler shows the loading dialog through AppUtils.showLoadingDialog before it checks the session. If either getUserId() or getSessionToken() on SessionManager is null, it returns silently, and the comment above even records that the dialog stays open in that case. The user is left stuck behind a modal spinner with no explanation. One fix is to move the check above the dialog. I would rather keep the order and handle the early return properly: call AppUtils.dismissLoading(), then show the existing error_401 string as a toast. That way the user learns the save failed because they are no longer signed in, and I can update the comment to match.

A test should open the screen and fill in the CEP and number. It should then clear the session token, as a logout elsewhere would, and click update. It should check that the latest toast is error_401 and that the latest dialog is no longer showing.